When the app-scan store is switched off, the attribute code that reads app categories crashes: it leaves its cursor unset and then walks and closes it anyway. With the store off, an attribute should simply behave as if no matching app rows exist and carry on. The code must also follow the renamed store, lookup and profile-index APIs it depends on. Separately, there is no way to make an attribute forget what it has learned (its statistics, properties and confidence), which we need so a profile can start over cleanly.

Both places in this class that read app categories follow the same pattern. They take `databaseAccess`, and if the controller reports it is not open they set the cursor to null. Otherwise they query it with the row columns and the hashed package names. Then they go straight into `while (query.moveToNext())` and later call `close()` unconditionally. So the "not open" branch guarantees a NullPointerException on the next line. The guard exists, but nothing downstream respects it.

The store and index APIs are also being renamed around this class. On the controller, `isOpen` becomes `enabled` and `database.query(AttributeRow.COLUMNS, …)` becomes `store.queryPackages(AttributeRow.projection, …)`. On both the profile index and the zone store, `lookup` becomes `findEntry`. I have to follow those names at every call site here: the initial attribute lookup, the category loop, the zone lookup inside the confidence loop, and `mergeStatistics`. The behaviour of those calls should stay the same. Whether the new names keep exactly the old semantics is something I still want to confirm in the classes that define them.

For the null cursor I see two options. I could return early when the store is disabled, or I could keep one path and treat a null cursor as zero rows. I prefer the second. After the first loop the code still sets `storedProperty = buildFromCursor()` and logs the result. After the second it still prunes `nonexisting` from `attributeNames`. An early return would skip that bookkeeping and leave the attribute in a different state than an enabled store with no matches would. So I fold the null check into the loop condition (`query != null && query.moveToNext()`) and guard each `close()`. I'll add a short comment saying that no cursor means no rows, so nobody later "simplifies" the check away.

Edge cases: with the store disabled, `buildFromCursor()` still runs on whatever the attribute already holds, so the result depends on prior state rather than on fresh rows. That is acceptable, but worth knowing. In the second loop, `nonexisting` stays empty, so `attributeNames` is left untouched. I also want to avoid a cursor leak on the enabled path, and the loops' `continue` statements don't skip the close, because the close sits after the loop.

The reset request is a small public method. It clears `statisticsByKey`, nulls `statisticsProperty` and `storedProperty`, and sets `confidence` to zero. I make it final like `mergeStatistics`. One thing to check: `mergeStatistics` tolerates a null `statisticsByKey`, while a plain `clear()` assumes the map exists. I need to confirm the field is always initialised before relying on that. Callers that want to start a profile over will live elsewhere and probably need wiring.

Tests should cover each reading path with the controller reporting disabled. There must be no exception, `storedProperty` must still be rebuilt, the attribute-name set must be unchanged, and no close may be attempted on a null cursor. With the store enabled, a fake cursor should yield the same category and confidence results as before and be closed exactly once. For reset, a test should populate statistics, properties and confidence, call it, and assert that everything is empty, null or zero. It should also check that a following `mergeStatistics` returns early because the map is empty.